The theme store has no test covering the full path a user takes to get a new theme. Someone opens the store, picks a theme from the grid, lands on its details page, downloads it, installs the plugin package, and then applies it. Today only the wallpaper flow is checked end to end. A regression anywhere along the theme path, such as the button label not advancing or the final apply broadcast carrying wrong data, would go unnoticed. The goal is a test that walks this whole flow and confirms that each step hands off correctly to the next.

The existing test class already drives the wallpaper path and checks the saved picture file. It relies on helpers such as `lastBroadcast` and on `MarketTest.waitFor` to poll for asynchronous UI changes. The theme side has `ThemeMainActivity`, which fills a `GridView`, and `ThemeDetailsNew`, whose bottom bar (`lLayout_bottom_click` with label `tv_bottom_app_state`) moves through download, install and apply states. None of that is exercised. The probable cause of the gap is that the flow crosses two activities, a download, an installer intent and a package-manager lookup.

I plan to model the new test on the wallpaper one. It starts the store with `EXTRA_TITLE`, waits until the grid adapter has items, and checks that the first item is the expected "蓝色主题". It then clicks that item and asserts that the next started activity is `ThemeDetailsNew`. From there it builds that activity from the captured intent. It waits for the label to read "下载", clicks, waits for "安装", and checks that an APK install intent was fired with the package-archive MIME type. I drive the real UI rather than calling internal methods, because the point is to catch breaks in the wiring between the steps.

Two edge cases need handling. First, `FileProvider` caches its path roots in a static `sCache`. Across Robolectric tests that cache can hold a stale context or file directory, so I clear it by reflection before starting. Second, the installer never runs under Robolectric. I simulate its outcome by registering a `PackageInfo` for the theme's package name through the shadow package manager. After that, a second click should apply the theme rather than reinstall it.

The final assertions pin down the apply broadcast. It must use `MarketConstant.ACTION_THEME_CHANGED`. It must target `MarketConstant.RUYI_APP_CLASSNAME`. It must carry `key_operation` equal to 3 and `key_packagename` equal to the theme's package. No production code needs to change for this. It depends on the test server fixtures already serving a theme list and downloadable file, which I should confirm.